Several Robolectric test classes each carry their own copy of the setup that points the ads SDK at a closed local port, through the HTTP and HTTPS proxy properties, and then clears those properties. Only one of them lets the SDK finish its in-flight ad requests after each test. Requests left running in the other classes can stall later tests. Every class that talks to the ads SDK should get the same no-ad-server behaviour, with that wait after every test.

Today each test class, including this AdMobHandlerTest, has a static @BeforeClass method. It opens a ServerSocket on port 0, reads the port, closes the socket, and sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to localhost and that port. A matching @AfterClass clears the four properties. The copies differ slightly: some set the properties while the socket is still open, some after closing it. Only MainActivityTest idles the main looper for two minutes in its @After, so the SDK can give up on requests it still has in flight. That comment notes that a request left running holds up later tests' requests. Every other class that loads ads is exposed to the same stall, but none of them has that wait.

I'll move all of this into one JUnit ExternalResource under a testing package and use it as an instance @Rule. A rule applies per test rather than per class. That is what the looper drain needs, and setting fresh proxy properties for each test costs little. The after step idles the main looper for two minutes and then clears the properties. MainActivityTest's @After then only stops its site.

The rule's after step calls Robolectric's shadowOf on the main looper. It probably only works when the class runs under the Robolectric runner, which all the affected classes use. The per-class imports of ServerSocket, BeforeClass and AfterClass go away.

A test should pin down two things. The SDK's requests in a test like AdMobHandlerTest still end in their failure path. A test that runs after an ad-loading class is not delayed.